In RegisterModel's two request error handlers, an HTTP failure whose status code is neither 500 nor 404 produces no error callback. The caller is never notified and the registration screen silently hangs. Any other HTTP status should also report an error message, including the exception's message, so users get feedback.

Both request paths in RegisterModel handle errors the same way. When the throwable is an HttpException, they read its code. If the code is 500 or 404 they call callback.onError with "服务器出错". Every other code, such as 400, 401, 403 or 502, falls through the inner if with no branch at all. The outer else-if chain (ConnectException and whatever follows) is never reached for those cases, because the HttpException branch already matched. So the callback never fires, and the presenter probably leaves a loading state running forever.

The smallest fix is an else on the inner check in both handlers, calling onError with "发生未知错误" plus e.getMessage(). That keeps the existing server-error message and the non-HTTP branches unchanged. I'd rather not restructure the chain or map every status code, because the goal here is only that each HTTP failure reports exactly once. e.getMessage() may be null, which just appends "null" and is acceptable. Tests should check that a 400 or 401 HttpException triggers one onError call in each method, and that 500 and 404 still give "服务器出错".